In the Half Sangam bid screen, the bid list can end up with duplicate rows. This happens when submit is tapped twice quickly, or when a submit overlaps a summary refresh. The summary dialog and the bid list adapter can then show repeated bids. The submitted bids may not match what the user entered. The list should always equal exactly the nonzero bids in the map, whatever the timing of clicks and refreshes.

Today both the submit click handler and setAdapter clear the shared `bidItems` on the main thread. Each then launches a coroutine on Dispatchers.Default that adds entries straight into `bidItems` while walking `map`. If two of these overlap, say two quick submit taps or a submit while a setAdapter pass is pending, both clears run before either background loop fills the list. Both loops then append into the same list, which doubles the rows. This also mutates a plain list from a background thread while the main thread may be reading it for the adapter or the dialog.

My fix is to build a local list inside the coroutine and then, in the withContext(Dispatchers.Main) block, clear `bidItems` and addAll the local list just before it is used. The last pass to finish then wins, with exactly one copy of each nonzero bid. I could instead cancel a prior Job or disable the button. But swapping in on main handles both entry points without any new state, and it matches what I am doing in the sibling screens (OddEven, FullSangam, PanelGroup, DigitBasedJodi). The existing behaviour stays as it is: zero or unparsable values are still skipped, and the balance check still gates the dialog. A test should fire submit twice, or submit plus setAdapter, and assert that `bidItems` has one entry per nonzero map value.